The wine auction send screen no longer builds. The view model it uses, its base activity's loading helper, and the picture and dialog bean classes it relies on have been reworked under new member names, but this screen still calls the old ones. I want it updated to the current names with its behaviour unchanged. That behaviour is: retry from the error state, periodic draft autosave, good list and auction detail loading, image upload, image preview, and marking the chosen good in the picker. Until this is done the module cannot compile, and nothing on this screen can be tested.

Right now the activity talks to `SendAuctionViewModel2` by names that are gone. It calls `requestAuctionDetail` and `requestGoodList` for loading and `startTimer` for the autosave loop. It calls `uploadImage` for the picture. It observes `getUploadImgResult`, `getTimerResult`, `getGoodListResult` and `getAuctionDetailResult`. It reaches the state view through `getLoadingHelper()`. It also builds a `ChoosePictureInfoBean` with no arguments and sets `imgUrl` on it, and it passes `selected = true` to `CommonDialogBean`. The sibling screens are being moved to the same reworked APIs, so this is a rename pass, not a redesign.

The mapping I am going to use is one-to-one. `requestAuctionDetail` becomes `resubmitDetail`. `requestGoodList` becomes `loadGoodByDraft`. `startTimer` becomes `startPolling`. `uploadImage` becomes `uploadAuctionPicture`. The four LiveData getters become `getPictureUpload`, `getPollingResult`, `getGoodInfo` and `getAuctionDetail`, with the same payload types as before: `BaseModel<Any>`, `BaseModel<SendWineAuctionGoodM>` and `BaseModel<SendAuctionDetailM>`. `getLoadingHelper()` becomes plain `loadingHelper` property access. It keeps the `?.` calls, because it is still nullable from this screen's point of view. The goal is that every branch keeps its current logic.

The retry callback still chooses by `auctionId.isNotEmpty()`: the detail request when re-sending, otherwise the good list for the current draft. The polling observer still returns early when `isDestroyed`, then calls `saveDraft()` and re-arms with `startPolling()`. If I missed the re-arm, the autosave would fire only once. After a successful detail load, the handler still ends by loading the good list for the draft. The error branches of both handlers still call `showRequestError()`, and so does an empty good list. The `needRefreshAll` path still dismisses the loading helper before filling the form.

The bean changes need a little more care. On the preview path the URL used to go into `imgUrl`. The current `ChoosePictureInfoBean` apparently needs `path` and `isVideo` at construction and keeps the URL in `path`. So I construct it with an empty path and `isVideo = false`, then assign `Utils.toPreviewUrl(itemData.uploadImg)` to `path`. Passing the URL straight into the constructor, as the chateau screen does, would work just as well. I'm keeping the assignment because it mirrors the existing shape. What matters is that the previewer gets the URL in whichever field it actually reads. If it went into the wrong field, the preview would open blank and the compiler would not catch it. For the good picker, `selected = true` becomes `isChoose = true`, so the current good is still marked and its index still recorded.

Other files in the same module are getting the matching treatment: the other-auction screen, the chateau screen, the task centre and the seckill sift screen. I still need to check that `SendAuctionViewModel2` really exposes these exact names and signatures. In particular, `uploadAuctionPicture` should take the loading dialog and a `ChoosePictureInfoBean` in that order, and `resubmitDetail` should take a string ID. I also need to check that the base activity exposes `loadingHelper` as a property this subclass can read.

Once it compiles, a test should pin down a few things. Retry on the error state dispatches to the detail request when an auction ID is present and to the good list otherwise. A polling tick saves the draft and starts polling again, and a tick after destruction does nothing. Picking an image triggers the upload and hides the progress dialog when the result arrives. The preview activity receives a bean whose `path` holds the preview URL from `Utils.toPreviewUrl` and whose `isVideo` is false. Opening the picker with a previously chosen good flags that entry as chosen.